The personal-center and discover screens are fragments, since both extend BaseFragment and HomeActivity adds them as its sliding menus, yet their classes are named as activities. The misleading names confuse anyone reading the menu code. They should be named as fragments, and every class that holds one should follow.

AvatarChoiceListener holds a final reference typed PersonalCenterActivity. Its onClick method clears photoName and then calls takePhoto or pickPhoto on that reference, depending on which item was chosen. The class it points to is really a BaseFragment subclass, and HomeActivity hosts it as the left menu. So the activity field name and type misdescribe what the listener talks to. Once the class becomes PersonalCenterFragment, this listener will not compile until its field and constructor take the new type.

I am renaming the field to fragment and assigning through this.fragment, not keeping the name activity. The reason is that LogoutListener reaches fragment.activity, which is the host's own activity field, and activity.activity reads badly. The behaviour stays the same: the same reset of photoName and the same dispatch on which. FoundModuleClickListener and HomeActivity also need updating for FoundFragment. The only check worth making is that the project builds and that choosing each avatar option still opens the camera or the picker.